ToastUtil has two public entry points that do the same thing: show(scope, text) and showToast(scope, text). Both just forward the text to show(text). Callers mix them freely, which is confusing. Drop the redundant two-argument show overload so that every scoped toast goes through showToast, without changing what users see.

Right now ToastUtil.show(Object scope, String text) and ToastUtil.showToast(Object scope, String text) have identical bodies. Each ignores scope and calls show(text). Keeping both invites drift, so I'm removing the two-argument show and keeping showToast as the single scoped entry point. I'm keeping showToast rather than show because the single-argument show(text) stays in place, and a two-argument overload of the same name is easy to confuse with it. Removing the overload breaks compilation for every caller that still uses it.

In this card view, the favorite and unfavorite paths each call show(null, …). Both move to showToast(null, …). The surrounding checks on GlobalContext.isFavorToastEnabled() and isAnimation stay as they are. GlobalCartLogicPresenter, LanguagePresenter and GoodsPurchaseViewV2 need the same rename. Any remaining two-argument show callers elsewhere still need a look, though the compiler will flag them. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that the favor toasts still appear only when the toast flag is on and isAnimation is true.